The shared-note helpers live on a `NotegroupFragmentExtension` holder object. Every caller must spell out that object's name, which is verbose and ties unrelated screens to a fragment class. Callers should use these helpers as top-level Kotlin functions and extensions instead, for example asking a note id whether it is shared with me, with no change in behaviour.

Right now `NoteActivitiesSource` imports `NotegroupFragmentExtension` and calls `NotegroupFragmentExtension.isNoteOrParentSharedWithMe(it)` on a non-null note id. The Boolean goes into `apiUtil.getNoteActivities` as `isSharedNote`, and a null id falls back to false. Other callers do the same through that holder: the audio head service, the share link screen, the contact card fragment, the bookmark screens and the notebook info sheet. With the helpers moved to top level in `com.zoho.notebook.fragments`, this file imports `isNoteOrParentSharedWithMe` directly and calls `it.isNoteOrParentSharedWithMe()` as an extension on the id.

The null handling with `?.let ... ?: false` stays unchanged. A wrapper kept on the old object would leave two spellings, so I am updating every call site instead. That includes `getAccessMode`, `isNoteBookSharedWithMe` and `tryShowSharedEditPaidAlertsForBookmarkNotes`. Any caller still using the old object name would probably fail to compile, so all remaining references need a search. A test should pin down that `isSharedNote` keeps the same value for a shared note, an unshared note and a null id.